The home "Discovery" tab no longer builds. It still calls the old request client, URL constants, banner and goods models, tracker and user-token accessor, which the rest of the app has moved away from. The classes it constructs to handle the first-page and next-page responses, and the receiver it registers for praise updates, are not defined anywhere. The tab needs to load, refresh, page and track through the app's current networking, model and analytics layers. It must also register its praise-update receiver in the way newer Android versions require, so the feed works again alongside the other home screens.

Right now `DescoveryFragment` is written against APIs the project has moved off. It sends requests through `ApiClient.request` with `ApiUrls.DISCOVERY_LIST`, reads the token from `getUser().accessToken`, keeps `GoodInfo` items and `BannerData`, and tracks drops and refreshes with `Tracker`/`TrackParams`. `onCreate` also calls `beforeCreate()`, which the base fragment probably no longer has; that still needs a check. The sibling home screens are being moved to `APIWrapper`, `ServerConfig`, `getAccount().token`, the `*Model` classes and `BIUtils` at the same time, so this fragment has to follow them.

The file also constructs `PageLoadCallback` and `RefreshCallback` and registers `priseReceiver`, but the classes behind them are not defined. I'll add them as static nested classes that hold the fragment, in the form the call sites already expect. I'll also add a small `DiscoveryPage` holder with `code`, `message` and a `data` block of `banner`, `list` and `has_more`, parsed with `GsonUtil.fromJsonWithNoException`. I'm assuming the endpoint returns that envelope, and I need to confirm it. One shared `parse` keeps the two callbacks from each repeating the error handling. It returns null and shows the server message when `code` is non-zero or `data` is missing. It returns null without a message when the JSON can't be read.

The field mapping is mechanical but easy to get wrong. `goodsId` becomes `goods_id`, `priseStatus` becomes `pro`, and `priseCount` becomes `hearts_number`. The item row now gets the wish-list state through `updatePro(good.pro)` instead of `setPriseCount`. The banner type constant becomes `ViewDiscoveryBanner.DESOVERY_TYPE`. Tracking keeps the same page name "A_Index_Life", the same "drop"/"fresh" labels and the same -20 and page values, now passed through `BIBuilder.createSpm`.

Edge cases. A response can arrive after the fragment is detached, so both callbacks return early when `getActivity()` is null. On refresh success the items are cleared and replaced, the banner is swapped, and `canLoadMore` is set from `has_more`. A null list leaves the items empty rather than crashing. On refresh failure I only end the refresh spinner and toast "加载失败". `onLoadMore` raises `page` before sending, so the next-page callback must undo that with `page--` both when parsing yields nothing and in `onException`. Otherwise the next attempt would skip a page. In `onException` the decrement happens even when the activity is gone, and the UI calls are skipped.

The receiver reads the extras "good_id", "num" and "pro". `updatePriseStatus` throws on a null id, so the receiver ignores intents without one. The update still applies to every duplicate of the good and refreshes the list even when nothing matches. I'm leaving that behaviour unchanged. For registration I'll pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later, because this action is probably only sent from inside the app. Older versions keep the two-argument call.

A test should pin down several behaviours. The `parse` cases: a zero code with data, a non-zero code, missing data, and unparseable text. Refresh should replace the items and banner and set `canLoadMore`. A failed or empty next page should roll `page` back by exactly one. A callback after detach should touch nothing in the UI. A broadcast without "good_id" should be dropped, and one with a matching id should update `pro` and `hearts_number` on every matching item. The other screens in this migration need the same treatment, and `BaseFragment`'s lifecycle hooks still need a look.